The payment category model wrapper calls the interpreter, its model data and the tensor buffers through unclear single-letter methods (d(), e(0), a(), f(...), e()) and an unclear t30.b_2 type. It is hard to tell what loading, shape lookup, inference and cleanup do. I want the same behaviour written against the readable TensorFlow Lite support API names so the class can be read and maintained.

Today the constructor loads "payment_categories_model.tflite" through Interpreter.b and builds a throwaway t30.b_2 from interpreter.d(). Prediction sizes its FLOAT32 buffer from interpreter.e(0). buildOutputs maps index 0 to that buffer's e(). The run path calls interpreter.f with the caller's buffer as the single input. close() calls interpreter.a(). From the context these probably correspond to getData, getOutputTensorShape, getBuffer, run and close, with b_2 being a MetadataExtractor. I'll switch to those names and keep every call in the same place and order. I'll still construct the MetadataExtractor even though the instance is dropped, because building it from the model data probably rejects a malformed model at create() time, and removing it could quietly change that. Interpreter.b stays as it is for now, and IOException still propagates out of create().

Edge cases are the shape lookup, which must stay on the output tensor at index 0 and not an input, and the output map, which must keep holding the prediction's own buffer and not the caller's. The sticky header listeners and the Rx-based account and cache code get the same kind of renaming alongside this, so those call sites need the same check. A test should load the model, run one input, confirm the output buffer's shape matches output tensor 0 and is filled, and confirm close() releases the interpreter.